The boss summoning code casts the result of `ModEntities.minion(kind).create(...)` to `CathedralMinion` at both minion-spawning sites. The cast adds noise and hides the type the factory already returns. The casts should go, with spawning behaviour left exactly as it is.

In two places in `BossAbilities`, a ring of spread-out summons and a ring of minions at a radius of 5.0 around the mob, the code calls `ModEntities.minion(kind).create(level, EntitySpawnReason.MOB_SUMMONED)`, wraps the result in a `(CathedralMinion)` cast, null-checks it and then positions it with `snapTo`. If `minion(kind)` is typed as an entity type whose type argument is `CathedralMinion` or a subtype, `create` already yields that type and the cast does nothing. That is probably the case, but I'll confirm the signature in `ModEntities` before removing the casts, or this won't compile.

I'm dropping the casts rather than changing the local variable type, because the later code calls minion-specific methods. Null still comes through `create` unchanged, so the `continue` guard stays. The same kind of cleanup applies elsewhere: the raw `RenderLayerParent` cast in the renderer's glow layer and the empty `Class[0]` argument to `HurtByTargetGoal`. A compile check plus a quick summon in game is enough; behaviour shouldn't change.